Every server-backed test class repeats the same scaffolding: starting and stopping the stub server around the class, installing test keys before each test, and its own small helpers for reading database columns, filtering recorded requests and reading a view's text. The copies have already drifted in naming and behaviour. The home screen tests should be cut down to what they actually check, using the project's shared test support. Checks on recorded requests should only see the current test's traffic, and database checks should see every row, not just the first.

Right now HomeTest sets up its own harness. It keeps a static ComicsServer from StubServer.start() in a @BeforeClass method, stops it in @AfterClass, and calls TestKeys.install() in a @Before. AccountTest, BookDetailTest and ReaderTest each carry near copies of the same block, with different method names (startServer versus server, stopServer versus stop). BookDetailTest goes further: it clears tables, records a request baseline, and defines a requests(part) helper that only looks past that baseline. I am pulling that common lifecycle into one ServerTest base class. Each of these tests then just extends it and keeps only its own setup, such as AccountTest resetting Constant.user.

HomeTest also has a private column(table, column) helper. It runs a raw query through DatabaseOperator.getInstance(null) and returns only the first row's string, or null if there are no rows. The test that sends local books writes its fixtures by calling DatabaseOperator.getInstance on the Robolectric application, calling openDatabase(), and then calling insertData. The project already has a Rows support class, which BookDetailTest uses. Its column(sql) returns a List<String>, as AccountTest's get(0) and size() calls show. I am switching HomeTest to Rows.insert for the two fixtures and to Rows.column for the reads. I still need to check that Rows.insert opens the database the way the explicit openDatabase() call did. Otherwise the first insert in a fresh test could fail.

Moving to lists makes the assertions stricter. That is the point. Comparing against List.of("1") instead of "1" also checks that MY_COLLECTION and MY_HISTORY each hold exactly one row. The old helper would have passed even if a stray duplicate row had been written. The waitFor condition keeps the same shape, with a 5000 ms limit, and compares the whole column list. While it is empty or not yet updated, the condition stays false, which matches the old null-safe behaviour.

For the request check, HomeTest currently streams through server.requests() with no baseline, so it could match traffic from an earlier test in the class. The base class should provide requests(part) the way BookDetailTest defines it: record the count before each test, then return only later lines that contain the given part. HomeTest then asks for requests("comicsupdateinfo_sb") and checks that one of them carries "5001". With the requests scoped, HomeTest no longer needs the static server field at all. The user_name check in the bottom bar test switches to Screens.text(home, R.id.user_name) instead of an inline cast to TextView, so the file drops that cast and a set of imports: Cursor, ListAdapter, DatabaseOperator, TestKeys, the JUnit lifecycle annotations and ComicsServer.

I considered leaving a thin @BeforeClass in each class that calls a shared starter. That would still repeat the lifecycle in every file and would not give one home for the baseline and requests(). An abstract base class with JUnit's inherited lifecycle methods fits better with RobolectricTestRunner. One thing to check is ordering: AccountTest keeps its own @Before setUp. JUnit runs superclass @Before methods first, so keys are installed before Constant.user is reset. That is fine as long as the subclass method name does not shadow the base one. If the base also names its method setUp, the override would skip key installation. I will name them differently.

The tests themselves need to pin down the same behaviour as before. After the home screen opens, the collection and history rows are updated from the server (UPFLAG "1", UPDATAPARTNAME "第4话 信号", PROCESSTYPE "0"). At least one comicsupdateinfo_sb request made during this test mentions book 5001. The user name shows "未登录" when logged out. Running the full suite should show whether the baseline scoping breaks ordering between classes.